The circular image view used for VOD memory thumbnails does not build against the rest of the project. It reads its styleable attributes through a resource class and receives image-load results through a callback interface, both from a package named `unnamed` that is unclear and probably resolves to nothing. The view should compile against the app's real generated resources and the framework's lazy image loader listener. Its behaviour must stay the same: border and fill attributes, ignoring results for a superseded URL without regard to case, and falling back to CENTER_CROP when a load fails.

Right now `VodMemoryCircularImageView` extends `JioImageHolder` and implements `ImageLoadCallback`, with `onBitmapLoaded` and `onLoadFailed` as overrides. Its constructor pulls `civ_border_width`, `civ_border_color`, `civ_border_overlay` and `civ_fill_color` from `AppResource.styleable.CircularImageView`. Both `AppResource` and `ImageLoadCallback` come from a package called `unnamed`, which is unclear. It is probably neither the module's generated R class nor the framework's loader contract, so the class probably fails to compile and the loader has no way to call it back.

The fix is to point the class at the real types and change nothing else. For resources I use `com.galsavik.media.jiokids.R`, probably the R of the module this view lives in. `JioTextView` in the same effort also moves to the jiokids R. `JioPinEditText` moves to the jiodisney R instead, so each file has to take its own module's R rather than share one. For the callback, the framework's interface is `OnLazyImageLoaderListener` in `com.galsavik.media.framework.services.external.assets`. Its methods are `onImageLoadSuccess(String, Bitmap)` and `onImageLoadFailed(String, String)`, so both overrides get renamed. The `@Override` annotations stay, and the compiler will flag any method name I get wrong. The comment in `requestImage` names the success callback, so it has to follow the rename.

I could add a small adapter that maps the framework listener onto the old method names. That keeps a second interface alive for no benefit. `ImageHolder` is being moved straight onto `OnLazyImageLoaderListener` as well; there `onLoadFinished` becomes `onImageLoadFailed`. Implementing the framework interface directly keeps all the image views on one contract.

Behaviour has to stay exactly as it is. The success path still sets the bitmap only when the incoming URL equals the stored `imageUrl` ignoring case, then reapplies the scale type. The failure path still only sets CENTER_CROP. The attribute defaults do not change: border width 0, black border, overlay false, transparent fill. The placeholder and error ids of 150 in `requestImage` are also left alone. This view does not call the loader itself; it goes through `super.requestImage`. So, unlike `ImageHolder`, it needs no new path into `ApplicationController`. Other files that still import from `unnamed` need the same treatment and still need a look.

A test should inflate the view with custom `civ_*` attributes and check the values it reads, and with no attributes to check the defaults. Using the listener methods directly, it should show that a result for a different URL leaves the drawable unchanged. It should also show that a URL differing only in case still applies the bitmap, and that `onImageLoadFailed` leaves the scale type at CENTER_CROP.